The countdown's start method calls its GameSocketManager argument `network`. The name hides what the object is and reads oddly beside the method's own comment about the socket dropping. The parameter name should match its type, with no change in how the countdown behaves.

Today `start` takes a GameSocketManager named `network`. It uses it in one place: the tick Runnable checks `network.isConnected()` next to `secondsLeft <= 0` to decide whether to stop and hide the label. I want to rename it to `socketManager` so the name says what the object is. Renaming the GameSocketManager type instead would spread well beyond this class, so I'll change only the parameter.

Java passes arguments by position, so callers need no change. The parameter is final and the anonymous Runnable captures it, so I have to rename it in both the signature and the inner check. Missing one would fail to compile, not behave differently. Any javadoc that mentions the parameter by name still needs a look. A test should still confirm that the countdown hides the label and ends early once `isConnected()` returns false, and that it runs normally to zero while connected.